The cleaning record list gets stuck when a request fails. On a server error or an unparsable reply, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays one page ahead. After a network error, the "no network" panel stays up even once a later load succeeds. The record detail dialog with pictures also never opens if any one picture fails to download or returns a non-200 code. Every failure should end the spinner and keep paging correct. A successful load should clear the network panel. The dialog should open once all picture downloads have finished, with whatever pictures arrived.

The list request callback handles only the happy path. On success it sets the adapter data and toggles between the list and the empty tip, but it never hides mRelNet. So once onNetworkError has shown the network panel, it stays visible over a later successful load. If parsing throws, the exception is only printed. onHttpRequestFail is empty. Neither path tells smartRefreshLayout to finish, so the refresh or load-more animation never ends. onNetworkError also changes view visibility directly from the HTTP callback, which is probably not the UI thread.

I want one failure routine that every failure path calls: the parse catch, the HTTP failure and the network error. It runs on the UI thread and calls finishRefresh and finishLoadmore on smartRefreshLayout. It also decrements curPage when that is above 1. A page was probably advanced before the failed load-more, and rolling it back means the next attempt asks for the same page again. The guard keeps the first page from dropping below 1. Calling both finish methods is harmless, because only one is in progress at a time. In onNetworkError, I move the panel and list visibility changes into runOnUiThread as well. On success, I hide mRelNet inside the existing UI runnable.

The picture download is a real concurrency problem. Each path gets its own thread, and they all write to a shared map field and add to datas without locking. So one thread can overwrite another's map before it is added, and the list can be corrupted. The dialog is posted only when datas.size() equals pathArry.length. Any path that throws or answers with a code other than 200 adds nothing, so that count is never reached and the dialog never opens. Counting successful entries cannot tell "still running" apart from "done but failed". What I need instead is a count of finished downloads.

So I make the map a local in each thread and guard datas.add with synchronized on datas. I add a picDoneCount field that is incremented in a finally block under the same lock. It is checked against pathArry.length, and when it reaches that count it is reset to 0 and mRunnableA is posted through mHandlerA. Using the same monitor for adding entries and for counting means the last thread to finish sees every entry added before the dialog is built. Resetting the counter lets the next record's dialog start from zero. The finally block also disconnects the HttpURLConnection. I close the Scanner after reading, since both leak on every download today.

One edge case remains. If pathArry is reused or replaced while threads from an earlier record are still running, the counter would mix the two batches. It still needs a look at where pathArry and datas are reset. The Base64ToImage result is still unchecked, so a path can add an entry for a file that was never written. I am keeping that out of scope here.

A test should cover several things. A failed load-more on page 2 leaves curPage at 1 and stops the spinner. A failure on page 1 keeps curPage at 1. A network error followed by a successful refresh hides mRelNet. With three picture paths where one returns 404 or throws, the dialog still opens exactly once, holding two entries. Opening a second record afterwards also produces its dialog, which confirms the counter reset.